The receipt-printing dialog code is hard to read because many parameters and locals have meaningless names: method parameters called str, an AsyncTask result called boolean1, string arrays called str, and a counter called x. A reader has to trace each use to work out whether a value is a server response, a data template, a type name, an alignment word, a lookup key or a list of templates. I want these renamed to say what they hold, so the code can be maintained and reviewed safely. Printing behaviour, output text and error handling must stay exactly as they are.

Throughout DialogPrintStruk, generic names hide what values mean. olahData takes the raw JSON response as str. parseObject takes the data template array string, also as str. getTemplateTipebyString switches on a str that is really the tipe name, and getAlignment takes an alignment word as str. getPascabayarText has a str that is the key printed before the colon. posisiSelectedAutoDetect is worst: its list of StrukTemplateFinal is named stringBuilder, which suggests a different type, and its str is a config key. Inside the methods, split results are str arrays, onPostExecute's flag is boolean1, and the inquiry loops count printed entries with x.

This is a rename-only job, so I pick names from what each value is. response and dataTemplate for the JSON inputs. tipe, alignment and key for the lookups. templates for the list in posisiSelectedAutoDetect. loaded for the AsyncTask result, because it reports whether data came through. The split arrays get names by purpose. The pilihan_opsi 3 split becomes parts. The varian and membership splits become lines. The space split in getTeksSplit becomes words. I leave its existing newStr alone to keep the change small. The counter x becomes shown in both inquiry loops, in the image builder and in the text builder, because it counts how many of the at most five String or Integer values have been output. I considered going further, for example pulling the duplicated key-capitalizing "Name"-to-"Nama" logic into a helper. That would change structure and not just names, and it makes the review harder, so I leave it for later.

The main risk is shadowing or collisions. In the variant block and the membership block, str is local to a try block, so lines does not clash with anything in scope. I need to check nearby code for an existing field or local named lines, parts, words, shown or loaded. The same goes for key. In posisiSelectedAutoDetect the parameter becomes key, and nothing in that method declares another key. In the inquiry loops key is already a loop local, but those loops are in other methods. getPascabayarText already has a parameter text, so key next to it reads clearly. I also make sure every use inside each method is renamed, for example both optInt calls and the optString call on data_config_auto_detect. A missed one would fail to compile, which at least makes mistakes obvious.

The comments already describe behaviour in terms of the values, not the old names, so they need no edits. The comment on posisiSelectedAutoDetect about values below 4 stays true. All of these are private methods, locals or the parameter of onPostExecute, so no callers elsewhere in the project change. onPostExecute keeps its @Override signature, and only the parameter name differs.

Behaviour must be identical. getAlignment still throws on an empty string. parseObject still returns null on any malformed element. olahData still returns false on a bad config. getTeksSplit still splits on the same rules. I am not touching any of that.

For verification, a compile plus the existing behaviour is enough. A test could pin down getTeksSplit on a four-word, three-word and two-word text. It could also check posisiSelectedAutoDetect returning the list position for values below 4 and i - 1 for a matching id at index below 4. Last, it could check the inquiry printing stopping after five entries, to confirm the renames left the logic unchanged.